The traffic jobs test class reads badly. Its class comment says it covers T1–T3 and the traffic side of S1, and that X2 is tested elsewhere. Yet the class holds an X2 test: a picked gallery file that is not a picture must not be cropped or saved as the profile image. That test, plus a standalone road-flipping test, sits between the T tests and breaks up the T1–T3 run. There is also a stray blank line among the java imports. I want the comment to match what the class tests and the tests ordered so it is easy to read. No behaviour should change.

This class gathers the road traffic jobs T1–T3 and the traffic side of S1, the district tabs. The class comment then says the remaining paths, X2 among them, are tested in other classes, and names ProfileJobsTest.changeProfilePhoto and AuthJobsTest.a5 for X2. But this class has x2AFileThatIsNoPictureIsNotCropped. That test signs mona in, opens Profile, grants READ_EXTERNAL_STORAGE and picks Gallery. It answers with a file called notes.png that holds plain text, then taps Crop. It expects CropperActivity to show the cropper_error snackbar and the backend user to have no profile_image. A reader who trusts the comment would not look here for that check, so the comment is wrong.

The ordering adds to the confusion. After the first test come the X2 test and flippingOneRoadLeavesTheDirectionTheOthersOpenIn, and only then t2ARoadsSegmentsReverseAndShowOnTheMap and the tests after it. So the T sequence is interrupted by one test from another job and one that is not a numbered job at all. I want the T tests and the Dubai "no routes found" check to come first. The unnumbered flipping test follows them, and the X2 test goes last, just before the private helpers such as openTraffic.

I could move the X2 test into one of the classes the comment names, but I'm not doing that. It relies on this class's fixtures: app, openMenu, firstText, and the Robolectric shadows for dialogs and permissions. It also needs the NATIVE graphics mode so the bytes are decoded as they would be on a device. Moving it means checking that the other class has the same helpers and setup, which is a bigger and riskier change than a tidy-up. So it stays here, and the comment says so. The new wording covers T1–T3 with the traffic side of S1 "and X2's check of the picked file". It then says the other paths are tested elsewhere, keeping the same pointers for S1 on Home, X1, X2 and X3. This way the two X2 homes are both described honestly.

When I move the methods I have to keep each one whole. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its comment must travel with the X2 test, or image decoding would run in the default mode. The throws Exception clause must stay too, because Files.write and getBytes("UTF-8") need it. The flipping test's comment about the Ring Road row showing Heliopolis to Maadi also moves unchanged. JUnit 4 does not run tests in source order. It probably uses its default deterministic method sorter, so moving methods should not change how they interact. That is only true if each test builds its own state through app, which I should confirm in the setup.

The only other edit is removing the blank line between java.nio.file.Files and java.util.ArrayList, so the java imports form one block. Files and File are still used by the X2 test. So are Intent, Uri, Manifest, AlertDialog, ShadowDialog and CropperActivity, so every import stays. Nothing outside this class references these tests, so nothing else needs to change.

No new test is needed, because no behaviour changes. What I should check is that the moved bodies match the originals token for token. The flipping test must still expect "Dokki → Abbasiya" as the subtitle and "Dokki" as the first txt_road_start. The X2 test must still expect cropper_error and no profile_image. The suite should then run the same set of tests with the same outcomes as before.